The history-settings class in SafePubNubBase is named History2. The name says nothing about how it differs from History, so anyone reading the gift and wallet code has to open the class to learn what it does. Give it a name that says its payloads are of any type, to end that confusion.

SafePubNubBase has two history-settings data classes. History has a shouldTerminateIterationIf that sees a Moderation. History2 passes the raw stored messages to onItems, its shouldTerminateIterationIf sees each parsed payload whatever its type, and its onNextFetch runs before a later fetch. The "2" reads like a version bump rather than a difference in meaning. So in LiveStreamManager, the History2(onNextFetch = ReceiverWalletRefresh(...)) passed into the gift repository tells a reader nothing about why it isn't a plain History. I'm renaming it UntypedHistory and rewriting its KDoc to say the payloads can be of any type and to set it against History's Moderation.

This is a pure rename with no change in behaviour. The fields count, initialFetch and reconnectionFetch stay as they are. Every reference has to move with it: the import and constructor call in LiveStreamManager, GiftRepository's parameter, safePutWalletRequest's parameter and its doc comment, WalletObserveAction, FetchHistoryAction, OnHistoryResult, WalletHistoryHandler and WalletHistoryResultHandler. I still need a project-wide search for any remaining History2 usages, including in tests. I'm not keeping a deprecated typealias because all callers move together. A successful compile is the main check, with existing history tests passing unchanged.